The access screen, which shows the caller's QR code or a visitor invitation's details, no longer fits the shared base activity and network helpers it depends on. Base activities now expose the current subscription as a plain property, and the result and error handlers for the code, invitation, cancel, share and history requests have new names and signatures. The screen needs to follow those changes so it compiles again. Behaviour must stay exactly as it is: the same requests, the same loading and failure handling, the same share-menu toggling, and the same storage-permission flow.

Right now every request in this activity ends the same way. It builds a Retrofit call, subscribes on io and observes on the main thread, then stores the resulting disposable through `setMDisposable(disposable)`. That covers loading the caller's code, `getInfo`, `nullify`, the share request and `history`. The success paths go to handler classes such as `GetCodeConsumer`, `GetInfoConsumer`, `NullifyConsumer`, `SharedConsumer` and `HistoryConsumer`. The error paths go either to inline lambdas or to the objects `GetInfoFunction`, `SharedFunction` and `HistoryFunction`. The permission check passes the explanation dialog straight into `CheckWritePermissionError(dialog)`.

The base activity is moving to a Kotlin-style `mDisposable` property. Other activities such as the access record and shop-opening screens are switching to `mDisposable = (...)` in the same way. The new worker screens already assign `mDisposable` directly. So the setter call has to become a plain assignment. I still need to check that the property's setter does whatever `setMDisposable` did before. If it relied on a custom body, such as disposing the previous value, that body has to survive in the setter. If it does not, `nullify` and the share call, which do not call `unsubscribe()` first, would quietly change behaviour.

The handler classes get new names that match the observer and error-handler vocabulary the network layer now uses. The mapping is `AccessCodeObserver`, `GetInfoObserver` with `GetInfoErrorHandler`, `NullifyObserver`, `SharedObserver` with `SharedErrorHandler`, and `HistoryObserver` with `HistoryErrorHandler`. I am only swapping references here. The observers still take the activity, and the error handlers are still singletons passed by reference. The comment in `getInfo` that names where results and errors go has to be updated too, so it does not point at classes that no longer exist.

The permission error handler is the odd one. `DismissDialogOnError` no longer takes the dialog itself. It takes a mutable holder, `Ref.ObjectRef<AlertDialog?>`, so I import `kotlin.jvm.internal.Ref` and wrap the current `dialog` with `element = dialog`. Using an internal Kotlin runtime class as a constructor parameter is unusual, and it is unclear why the handler was shaped this way. A local wrapper type would be cleaner, but the handler's signature is fixed by the other side. I match it rather than redesigning it in this screen. The holder's element is nullable, so a missing dialog should be a no-op on error, assuming the handler checks for null. The comment above the `rxPermissions` call should name the new handler.

Everything else stays put. The failure lambda for the code request still logs, swaps in the no-access view, sets `mIsVisibleL = false` and calls `invalidateOptionsMenu()`. The cancel failure still shows `R.string.operate_failure`. `getInfo` still shows the loading view only when `mQrCode` is empty and still calls `unsubscribe()` first. The request paths (`getVisitorDetail`, `cancelVisitor`, `getAccRecLstOfVisitor`) and their payloads do not change. The completion callback of the permission subscription still just logs.

Tests should pin down the following behaviour:
- Opening the screen with mId -1 loads and renders the caller's code.
- A failed code request hides the share menu entry.
- A valid mId shows the invitation, and cancelling it either updates the screen or toasts on failure.
- The history sheet fills from the record list.
- A storage-permission error dismisses the explanation dialog.

It is also worth checking that leaving the screen mid-request still disposes the stored subscription through the new property.